The gift animation listener still reaches into the room controller through names that no longer fit it: its view binding, the gift-playing flag, the gift queue, the play method and the static interruption helper. It should work through the controller's current surface instead, the same way the gift and mount callbacks and the mount listener do. Behaviour must stay as it is: the flag is cleared, the VAP view is hidden, and the next queued gift plays.

Today GiftAnimationListener sets isGiftPlaying to false in onFailed and onVideoDestroy. resetGiftAndNext calls the static RoomViewController.onGiftAnimationInterrupted. hideGiftAndNext hides binding.giftContainer, clears the flag, and if mAnimationQueue is not empty it polls it into playGift. The controller now exposes viewBinding, giftPlaying, giftQueue, playGiftAnimation and an instance method clearGiftAnimation. The sibling classes are moving onto that surface too, so this listener has to follow or it will stop compiling. The VAP container in the binding is probably vapAnimationView, which matches vapAnimationMount on the mount side; I still need to check that against the layout.

I keep the call order exactly as it is. In onFailed the flag is cleared at once, before the posted reset runs on the UI thread, and the comment saying so still holds. The emptiness check before poll() stays, so the !! cannot throw. I would not fold the queue handling into clearGiftAnimation, because hideGiftAndNext and the reset path do different jobs. A test should check that a failure clears giftPlaying synchronously, and that hideGiftAndNext hides the view and plays the head of a non-empty giftQueue, or plays nothing when the queue is empty.